Every setter and getter for the alpha settings store repeats the same inline choice: SharedPreferences named "alpha_settings" below API 21, and the MMKV store of the same name otherwise. The file itself warns that readers and writers must pick the same store, or they see different data. With the choice copied into each method, one copy can drift during an edit and split reads from writes. The choice should live in one place so every method in this class is guaranteed to use the same store.

Right now the custom env setter, setCustomLbs, setTobGreyEnv and isTobGreyEnv each fetch the application context from AppContext. Each then inlines a ternary on Build.VERSION.SDK_INT < 21, choosing between getSharedPreferences("alpha_settings", MODE_PRIVATE) and MMKVSharedPreferences.mmkvWithID("alpha_settings"). The comment above the custom env write spells out that readers and writers must agree on that choice. Four hand-copied ternaries are exactly how they stop agreeing, for example if someone changes the store name or the API cutoff in only one spot.

I'll add a private static helper, alphaSettings(), that holds the context lookup and the ternary and returns a SharedPreferences. Each method then calls it and keeps its own edit()/apply() or getBoolean call. That keeps the keys and defaults where they are: "custom_env", "custom_ip"/"custom_port", "is_tob_grey_env", and the false default. I'm choosing a method over caching the instance in a static field. A cached field would fetch the application context at class load, which may happen before AppContext is ready, and a method avoids that and keeps the current per-call timing. The helper has to sit in this class and reuse the existing imports of Context, Build and MMKVSharedPreferences. Any other readers of "alpha_settings" elsewhere in the project still need a look to confirm they make the same choice.

Behaviour should be unchanged. The null Boolean passed to setTobGreyEnv still throws on unboxing, as its doc says. A test should write through each setter and read back through the same store on both sides of the API 21 cutoff. It should also check that isTobGreyEnv returns false before anything is stored and the stored value after setTobGreyEnv.